The Robolectric tests drive the whole app, but nothing shuts the app down when a test finishes. Activities, services and background work from one test can stay alive into the next, so results can depend on test order. Every app test, the plan test included, should end with the app's process ended. The shared UI helpers should also be usable from any test package.

Today PlanTest is a plain Robolectric class with no teardown. It signs in, opens the plan, switches the network off to make the unsubscribe fail with a toast, switches it back on, and waits up to 30000 ms for the app to restart on RegisterWifiFragment. After that the restarted activity and any services are simply left running. I could add an @After to each test class, but many classes need it (AboutTest, HelpTest, TutorialTest, GoToRegisterTest, FreemiumPlanTest as well). So I'll put one @After in an abstract AppTest base that calls AppHost.end(), and have each test extend it. I still need to check that AppHost.end() really ends the activities and services and leaves the host ready for the next test.

The Ui helpers are being moved into br.com.fenrofen.rbt, so each test now imports Ui and AppTest explicitly. Some helpers are being renamed or moved at the same time: Ui.online becomes Ui.network, Ui.dialog becomes Ui.showing, subscriber moves to AppHost, and signIn moves to MyAccountTest. In this file only the online-to-network rename applies. One edge case: if the test fails while the network is switched off, the next test could start offline. I want to look at whether ending the app also restores the network. This test should still prove three things: the offline failure keeps the Yes button enabled, the retry restarts the app for a visitor, and nothing is left running afterwards.